SearchUserFragment no longer compiles against its host NewsSearchActivity. The activity's handler field and its SearchUserListener callback now have different names. The fragment has to bind to them again so that tapping a history or hot item still starts a user search.

In onCreate the fragment casts getActivity() to NewsSearchActivity. It then copies searchActivity.searchHandler into parentHandler and registers a SearchUserListener whose onEvent(String) parses "startsearch,<keyword>". The activity side has been renamed: the handler is now exposed as messageHandler and the listener method is onSearch. The fragment still uses the old names, so the build fails. That is the same sweep of renames seen elsewhere, such as PrefsUtil to SpUtil and getUserId to getUserId_2 in BaseActivityNav.

I'm updating only the references and leaving the logic alone. The cast still assumes the host is a NewsSearchActivity. The split on "," still takes the first token as the command, and a bare "startsearch" still gives an empty keyword. Renaming only the method keeps the anonymous class overriding the interface method, so nothing is silently skipped. Other implementers of SearchUserListener probably need the same rename, which I still need to check. A test should confirm that a "startsearch,foo" event reaches the search and that parentHandler is the activity's messageHandler.